The onboarding test helpers are flaky on a loaded machine. waitFor gives up after a fixed number of short rounds, before slow background work finishes. goTo keeps pressing Next through the plan loading step, which should move on by itself, and it can loop forever. Tests should wait long enough and fail clearly instead of hanging.

Right now waitFor runs 500 rounds. Each round checks the condition, sleeps 20 ms and idles the main looper, so the whole wait lasts only a few seconds. When the machine is busy, plan loading and other background work can take longer, and the test fails even though nothing is wrong. I want a deadline of at least 60 seconds while keeping the 500 rounds as a floor. So the loop continues while it is under 500 rounds or before the deadline. Fast machines see the same behaviour as today when the condition comes true, but a wait that never succeeds now lasts 60 seconds, and slow ones get more time. The other helpers that wait (waitLong, await, waitUntil) get similar deadlines.

goTo currently loops on next() until the step name matches. Nothing bounds that loop, and it presses Next on PlanLoading, a step that is meant to advance on its own. I'll bound it at the number of OnboardingStep values. On PlanLoading it will wait for the step to change and will not press Next. If the target is never reached, it throws an AssertionError that names the target and the current step. A test should drive past Statement3 and then check that PlanReady is reached by itself with the state SCREENS.